Several handler classes each implement their own copy of the same string-message callback contract. One uses app.progress.ProgressListener with onResponse, another uses fe.b_2 with onJsonResponse. They should share one progress-listener interface with one callback name, so callers can treat them interchangeably and adding handlers stays simple.

Right now MultiHandler imports app.progress.ProgressListener and overrides onResponse(response: String). In that override it casts y to BooleanCallback, and if (x as AccountManager).getCurrentUser() is null the callback never fires. TaggedHandler implements fe.b_2 and overrides onJsonResponse(response: String), then switches on tag. Both carry the same single-String payload under different names. The cleanest fix is to settle on one interface, fe.ProgressListener, whose method is onMessage. I would rather do that than keep the older app.progress interface and put adapters around it, because adapters would keep the duplication alive.

The override bodies stay untouched: only the import and the method name change, so the null-user behaviour is preserved. Every caller that invokes onResponse or onJsonResponse, and any other implementers of the old interfaces, probably need updating too. A test should check that onMessage on MultiHandler still calls the BooleanCallback when a user exists and does nothing when none does.